On a selection page such as favorites, hidden apps appear under a single row, and tapping that row should list each hidden app separately. The code that marks a page expandable is tied to the wrong holder type, so the hidden-apps action cannot rely on it.

EnableFlagContinuation keeps a FlagHolder, reads it back in invoke, and applies the expandable-mode update to the holder's owner. FlagHolder is the measurement flags' interface, not anything that belongs to a selection page. So HideAppsRun cannot hand it a SelectionSection, and today it uses its own lambda that sets isExpandable and calls launchJob. I want the hidden-apps action to build this continuation and not duplicate its logic. To do that, the field, the constructor parameter and the local in invoke all change from FlagHolder to a small SelectionFlagHolder that wraps the page as outer.

Making the measurement interface fit selection pages instead would mix two unrelated concepts. On the page side, the continuation probably writes isExpandable directly, so that field needs @JvmField. It also needs a way to rebuild the rows, which a new updateContent method delegating to launchJob provides. HideAppsRun has to cast the continuation to the suspend block type. invoke still branches on whether the passed continuation is null, and that path should be checked. A test should hide an app, open the favorites editor, and confirm the app is not listed until the hidden-apps row is tapped, and is listed afterwards.